CustomFrame's constructor takes a flag saying whether the window should have round corners. The flag is ignored: every resize reshapes the window into a rounded rectangle. Frames created without round corners should keep their plain rectangular shape when resized.

Right now the constructor takes argRoundCorner but never stores it. componentResized always calls setWindowShape with ShapeFactory.createDefaultRoundRectangleShape for the current width and height. Its Javadoc even says it reshapes "even when the constructor was not asked for round corners". So a caller who passes false still gets rounded corners on the first resize, and the flag does nothing for shaping.

The simplest fix is to store the flag in a private final field when the constructor runs. componentResized then applies the rounded shape only when that field is true, and I update the Javadoc to say so. I'd rather gate the work in the listener than remove the listener for square frames, because the listener may be doing other work. I'd also rather not pass a null shape, since how setWindowShape handles null still needs a look. A test should build one frame with each flag value and resize both. With true the frame should get the round shape. With false the shape should not be set.